On the shop application screen, an uploaded image can land in the wrong field. Suppose the user picks an ID card front and then picks a second image, say the business licence, before the first upload finishes. The first upload's result is then shown and stored as the licence. The same can happen whenever results arrive after a later picker has returned. Each uploaded image must always fill the field whose picker produced it, whatever the timing or order of results. Otherwise the application goes out with photos in the wrong slots.

Today the activity keeps a single `requestCode` field that remembers which picker returned last. In `onActivityResult`, on `RESULT_OK`, it copies the incoming code into that field unless the code is 1006 (shop type) or 1007 (map). Then it calls `OssUtils.upload` for the image codes 1001–1005 and 1008. The upload runs on a background thread and later posts an `UploadEvent`. `onEvent` reads the activity's current `requestCode` to decide which field and ImageView get the key. The routing is therefore resolved when the event arrives, not when the upload starts. If a second picker returns in between, the field has already moved on and the first key is written to the second slot. The comments on the field and on `onEvent` already admit this.

The fix is to let each upload carry its own code. `OssUtils` is getting an `upload(activity, path, requestCode)` overload that stores the code on the `UploadEvent` through `setRequestCode`. The existing two-argument form passes 0, so other callers are unaffected. I'll pass the picker's `requestCode` at each of the six image cases. `onEvent` will take its code from `event.getRequestCode()` in a local variable, which lets me delete the member field and the 1006/1007 exclusion. I considered keeping the shared field and blocking a new pick while an upload is pending. That is clumsier for the user, and it still ties routing to mutable screen state. Putting the code on the event makes each result self-describing.

Edge cases: two uploads for the same field can still finish out of order, and then the last event to arrive wins. That is a separate concern that this change does not address. The shop type and map results never started uploads, so they no longer need special handling in routing. A cancelled picker triggers no upload at all. Other screens that call the two-argument `upload` get a requestCode of 0. If any of them compare against a nonzero code, that probably needs a look, but this activity only uses the new overload.

I also need to update the comments. The field's comment goes with the field. The note in `onActivityResult` about a cancelled picker leaving the code unchanged no longer applies. The `onEvent` doc should say that routing follows the code carried by the event. The multi-image `upLoad` gets the same overload for consistency, though this screen doesn't use it.

A test should start an upload for 1001 and then one for 1003. It should deliver the 1001 event after the 1003 pick and assert that `principalIdentityIs` gets the first key and the licence field gets the second. A second test should check that an event with code 0 changes no field here.